The empty footer slot of the template list's pull-to-refresh is held in a value with an unclear, position-based name, TemplateAllDialogLambda2. Readers cannot tell what it is for. It should get a name that says it is the refresh footer, matching TemplateRefreshHeader, and the behavior should stay the same.

Right now the composable that draws nothing for every refresh state is called TemplateAllDialogLambda2. SwipeRefreshFooterIndicator calls it, and lambda2 in the composable-singletons object wraps it through composableLambdaInstance with key 691457508. Its sibling is already named TemplateRefreshHeader, so the footer name is the odd one out. The doc comment explains its role, but the identifier does not. I rename it to TemplateRefreshFooter, which mirrors the header. I keep it an internal val of the same composable function type so nothing else changes.

Every reference has to move together. That means the declaration, the call inside SwipeRefreshFooterIndicator, and the lambda2 initializer in the singletons object. The key and the cast stay as they are. I will probably search the project for any other use of the old name. Behavior is unchanged, so the test is just that the code compiles and the footer still renders nothing.